CityList holds its entries as pcModel, but the province/city/district data loaded from cities.json is shaped differently: a code, a name and nested child entries. The city picker should work with that structure so the whole hierarchy carries through serialization intact.

CityList today is a plain Serializable wrapper around a List<pcModel>: a no-arg constructor that leaves the list null, a constructor taking the list, and a getter and setter. The element type is the problem. The city picker's data is a tree where each entry has a code, a value and its own states list. Holding it as pcModel loses that nesting, or at best it is unclear whether pcModel fits that shape. A dedicated City class whose field names match the JSON keys lets the parser fill it directly, and it recurses through states.

I am only changing the generic type in the field, the constructor, getCitylist and setCitylist, plus the class comment. The null-by-default behaviour stays as it is. Callers that build or read CityList, and probably the code that parses cities.json, still need a look so they use City. A test should round-trip a nested list through serialization and check that code, value and states survive at every level.